The study-time accumulation coroutine, like the XP and challenge-star updaters, refers to the user-info database companion through an unclear alias type (UserInfoDatabaseCompanion). It also builds a fallback EPAchievement through a long positional constructor call full of zeros, nulls and a bitmask. That makes the code hard to read and fragile. It should use the database's own companion type and a plain default achievement, with behavior unchanged.

Today AccumulateStudyTime takes EPUserInfoDatabase.Companion into a local typed as UserInfoDatabaseCompanion. It gets the database for LingoSkillApplication.instance and loads achievement row 0L. If that row is missing, it calls a thirty-odd argument EPAchievement constructor ending in 1073741822 and null. That call is the synthetic defaults form, so every field but the first takes its declared default, and the first is passed as 0L. Then it adds $totalSeconds to accumulate_seconds. The alias type and the mask-based call both tie this code to a fragile internal form. The sibling updaters (ChallengeStarUpdater, AchievementXpUpdater) change the same way with their DatabaseProvider alias, so all three should match.

I'll type the local as EPUserInfoDatabase.Companion and drop the now-unused import. For the fallback I'll use the no-argument EPAchievement constructor. That only works if EPAchievement offers one that gives the same defaults as the masked call, which I still need to confirm. If any default differs, new rows would start from different values. The null check, the id-0 lookup and the later accumulation and history logic stay as they are. A test should cover both paths. With no stored row, the result should be a fresh achievement whose accumulate_seconds equals $totalSeconds. With an existing row, its seconds should go up by $totalSeconds.